The banner carousel on the information screen misbehaves in a few ways. Tapping a banner whose details open later can play or open the wrong item: a previously remembered list item, or whichever banner page the pager built last instead of the one actually tapped. If the server returns more ads than there are indicator dots, the screen crashes. The auto-scroll timer keeps running after the view is torn down and can crash on an empty or missing pager. Taps should act on the tapped banner, extra ads should simply go without a dot, and auto-scroll should stop with the view.

Today the details callback chooses what to open by checking mNewsList first. Only when mNewsList is null does it fall through to the banner branches, and those use mI. But mI is written only in instantiateItem, so it holds the position of the page the adapter created most recently. A ViewPager creates pages ahead of the visible one, so that is often a neighbour and not the banner on screen. mNewsList also stays set from an earlier list tap, which means a later banner tap can be overridden by a stale list item.

The fix belongs in the banner's onClick. I clear mNewsList and set mI to the captured position before anything else runs, so when the details result comes back it takes the banner branch with the right index. I considered passing the position along with the request instead, but the callback already reads these fields. Setting them at tap time is the smallest change that makes them mean what the callback assumes. I keep the assignment in instantiateItem so existing behaviour before any tap is unchanged, and I update the comments at both sites to describe the new meaning.

In addDynamicView each ad indexes into dots with no bounds check. The comment says there are five dots, so a sixth ad throws. Ads beyond the last dot should still get an image view, just no dot. So I guard the dot calls with i less than dots.size(). The page-change listener also loops over adList.size() and indexes dots, so that loop needs the same bound. If I fixed only one of the two, the crash would just move to the next swipe.

ScrollTask runs on scheduledExecutorService and synchronizes on adViewPager. If adViewPager is null, that synchronized block throws. If imageViews is empty, the modulo divides by zero. I return early in either case. More importantly, nothing stops the executor when the view is destroyed, so the task outlives the views it touches. I add an onDestroyView override that calls shutdownNow if the executor exists. Where the executor gets started still needs a look, to confirm it is recreated when the view comes back rather than reused after shutdown.

Tests should pin down the following:
- Tapping a banner after a list item was remembered opens the banner's media, not the list item's.
- Tapping the visible banner while neighbouring pages have been instantiated uses the tapped index.
- Seven ads load without a crash, show five dots, and can be swiped through to the last ad.
- Zero ads leave scrolling a no-op.
- After onDestroyView, no further scroll ticks run.